Across the SDK, listener callbacks are routed with bare integers such as 101, 102, 107 or 112 in the search-players screen and the other activities. You cannot tell what an event means without tracing it back to where it is sent, and a mistyped number fails silently. Each action code should read as a named event everywhere it is sent or handled, with the same numeric behaviour as today, so the code is easier to follow and maintain.

In the search-players activity, the `onAction` switch maps literal codes to UI messages. 101 refreshes the list with `userArgs`. 102 shows the "unable to connect" error-and-exit dialog. 103 and 104 append or don't append. 107 inflates the IAP page, 109 and 110 handle the transaction id or its error, and 111 and 112 handle the MoiCoins fetch result. The network layer sends the same literals, for example `onAction(102, null)` and `onAction(100, local_user)`. So the meaning lives only in scattered comments and in whoever remembers it. The fix is to give each code a named constant on `MoiSDKListener` and to use those names on both sides. I'll use STATUS_ONLINE_FETCH_SUCCESSFUL/FAILED, the FETCH_MORE pair, SHOW_IAP_PAGE, TXN_ID_RECVD, TXN_ID_ERROR, MOICOINS_SUCCESS/ERROR, plus STATUS_USERDATA_RECIEVED and EXIT_CHANGENAME_DLG where the network code uses them. I'd rather put them on the shared listener interface than create per-activity constants, because every listener already implements it and sender and receiver must agree on one value.

The constants must be compile-time `static final int` values, or they won't be allowed as `case` labels. Each must also keep exactly its old number, because any other senders may still pass literals. I'll use the existing misspelling "RECIEVED" as-is for now. I also need to sweep the other activities and the JSON response handler so no raw literal is left behind. A test should confirm that each named constant equals its former number, and that the dispatch for each code still sends the same UI message.